Parts of the social offers screen are harder to read than they need to be. The list returned by the share-link dialog is named shareDialog even though it holds the dialog and two buttons. The share-image download uses a clumsy connection name. The list view's cache colour hint is set with a bare 0. I want these named plainly so the intent is clear at a glance: what the dialog result holds, what the connection is, and that the hint means transparent. Behaviour must stay exactly the same. This is pure readability, in step with similar tidying on the main activity.

In SocialFragment, showInfoDialogWithResult returns an ArrayList of Objects. The existing comment says it is read by position: the dialog at 0, the share button at 1, the cancel button at 2, with null meaning nothing was shown. Calling that list shareDialog suggests it is a Dialog, but the next lines cast element 0 to the real Dialog. That confuses the reader. I will rename it to results. The null check and the three casts keep the same indices, so only the name changes.

In shareImage the HttpURLConnection variable is called localHttpURLConnection. The "local" prefix adds nothing. I will rename it to connection everywhere it is used: the declaration, the openConnection assignment, setRequestMethod("GET"), connect, getInputStream, and the null check and disconnect in the cleanup block. That cleanup sits outside the try that assigns it, so I must catch every reference or it will not compile. The download loop, the buffer and the file output are not touched.

Where the list view is set up, setCacheColorHint(0) is called twice, once before the adapter is attached and once after the background colour is set. A literal 0 here means the transparent colour, but a reader has to know that. Color.TRANSPARENT has the same value, so I will use it in both calls and add the android.graphics.Color import. I am keeping the duplicate call rather than removing it. Dropping it could be argued for, but it goes beyond a rename, and the aim is to leave behaviour alone. The same goes for other oddities nearby, such as the empty catch around closing the stream.

This is a rename-only change, so there is no new behaviour to test. What matters is that it compiles and that the share flow acts as before. The dialog still shows the message and link with the share button visible. The image still downloads into the file. The list still draws with a transparent cache hint over the light grey background. A quick manual run of sharing an offer, with and without an image URL, covers it. The main activity gets the same kind of tidying: clearer names in its animation listener, the margin parameters and the connectivity check, and a direct return in getActionBarHeight.